The option menu code checks media type and activity mode against bare integers. One comparison even carries a comment explaining that 1 and 3 mean the slide modes, and callers pass unexplained numbers to init. The checks should read by name so they are clear and do not drift if the values change.

In AtomOptionMenuLayout, building the share HTML compares media.getType() to 1 to decide between a "View image" link and a "View video" link. onInterceptTouchEvent tests mActivityMode against 1 and 3, and a comment has to say these are ACTIVITY_MODE_SLIDE and ACTIVITY_MODE_SLIDE_ITEM. The numbers only work as long as they match the constants somewhere else. If Media's image type or the activity mode values are ever renumbered, these checks will quietly pick the wrong branch.

I'll compare against Media.MEDIA_IMAGE and against the ACTIVITY_MODE_SLIDE and ACTIVITY_MODE_SLIDE_ITEM constants, and drop the comment, since the names now say what it said. Behaviour should not change, so I need to confirm MEDIA_IMAGE is 1 and the two activity modes are 1 and 3. Callers such as AtomMediaOptionMenuLayout.initOptionMenu pass literals to init, so I'll switch them to AtomOptionMenuLayout.ANIMATION_MODE_INDIVIDUAL and ACTIVITY_MODE_SLIDE_ITEM, after checking that those constants are public. A test should pin image versus video link text and touch interception in the slide modes only.